The view-binding classes for the profile screens and several dialogs look up their child views through `R.ViewIds` and, in the headline level-upgrade binding, `R.LevelViewIds`, instead of the standard `R.id` resource class. What those holder classes are is unclear, and they may not line up with the ids the layouts actually declare. Every binding should resolve its views through the ids the resource system generates for the layouts. Otherwise binding can fail to build, or can look up the wrong view, and the "missing required view" message can name the wrong resource.

In `ProfileMainBinding`, `bind` walks a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names that id. The lookups cover everything from `dynamic_family_entry` and `fans_click_area` through `view_profile_click_area`. Every id comes from `R.ViewIds`. `PhotoWallBinding`, `ReceiveGoodBinding`, `ReceiveGoodItemBinding`, `ConstellationDialogBinding`, `RewardDialogBinding` and `ProfileEditBinding` use the same holder. `LayoutHeadlineLevelUpgradeBinding` uses a different one, `R.LevelViewIds`.

The root problem is where the ids come from, not the lookup logic. Layout ids come from the generated `R.id` class. A binding has to use those exact integers, or `findChildViewById` searches for something the inflated layout never assigned. Neither holder name is something I can tie to the layouts, and the split between two holders suggests ids were being grouped in a way the resource system does not. Android view ids live in one namespace. `tv_name` in the profile and level-upgrade bindings, `tv_title` in the photo wall and received-goods bindings, and `btn_cancel` in the constellation dialog and profile edit bindings are each one `R.id` entry, however many layouts use them.

One option the code invites is to keep the holder classes and make each constant an alias for the matching `R.id` value. I'd rather not. That leaves a hand-kept mirror of a generated class that can drift whenever a layout gains, renames or drops an id, and the binding would still seem to depend on something other than the layout. Pointing every lookup straight at `R.id` makes the compiler check each name against the real resources. A typo or a deleted view then fails the build instead of failing at bind time.

The lookup order, the null checks, the declared types and the `break missingId` exits all stay as they are. So the earliest-missing-view reporting the comments describe, and the `ClassCastException` behaviour for typed fields like `SkinImageView topBg` or `UserLevelView coverUnlockLevel`, do not change. Plain `View` fields such as `fansClickArea` still accept any view class. The `Space` under `space_status_bar` is still required. I'm only changing the expression on the right of each `id =` assignment, and every field name stays the same, including `tv_level` mapping to `levelText`.

Beyond these files, other bindings and any hand-written code may still reference `R.ViewIds` or `R.LevelViewIds`. I need to search for every remaining use and convert it the same way. Only after that can I decide whether the holder classes, if they are defined anywhere in the project, can go. I also need to confirm that every name I switch to is actually declared as an `@+id` in the matching layout, since with `R.id` the build will not catch that.

A test should inflate each affected layout, bind it, and assert that every field is non-null and is the view with the expected `R.id`. A second test should inflate a layout variant missing one required view and check that the thrown error names that view's resource entry, for example `space_status_bar` for the profile layout. That pins the reporting order along with the id source. For the shared names, binding the profile and level-upgrade layouts should each resolve their own `tv_name` view within their own root.